The item record class uses field names that describe monsters (hp, attack, exp, gold, isBoss, isShop, ready and so on), but every caller treats these records as inventory items: stat bonuses on equipment, upgrade limits, stack counts and crafting materials. Anyone reading the inventory, upgrade or save code has to translate each name in their head, and one name is actively misleading, because `price` does not hold the value the item list uses as a price. The fields should be named for what they hold. Loaded values, stacking, upgrade filtering and save data must not change.

Today `loadRecord` fills the record from a fixed-width byte table. It reads three bytes at offsets 0 to 2, eight shorts from offset 3 through 17, then a mix of shorts and bytes up to offset 30. It sets `ready` to 1, copies the id into `recordIndex`, `recordKey` and `mp`, and then derives two booleans from the byte at offset 30: values 7 to 9 set `isBoss`, and 10 sets `isShop`. The callers make the real meaning plain. GameScreen caps `ready` at 99 and decrements it when removing, so it is a stack count. `flagC` and `sizeA` gate the "can still be upgraded" lists, so they are the upgrade limit and the current upgrade level. Progress saves and restores the eight shorts plus `sizeA` per piece of equipment, so those are per-item stat bonuses.

My plan is to rename the fields in place and keep every offset as it is. The byte at 0 becomes `itemType`, 1 becomes `requiredLevel`, 2 becomes `maxUpgrades`, and the eight shorts become hp, mp, attack, defense, magic, speed, luck and dodge bonuses. After those come `price` at 19 and three material id/amount pairs at 21/23, 24/26 and 27/29. Offset 30 becomes `iconIndex`, and the two flags become `markUp` and `markDown`. I keep the flags' meaning exactly as it is, including the clear-then-set order and the `else if`, so value 10 only ever sets `markDown`. The three fields that `loadRecord` never fills get neutral names: `materialKinds`, `dropCount` and `craftCost`. I am not renaming the class. That would touch every cast and `new` site for no gain in this step.

The trap is `price`. Its declaration name survives, but its source moves. It used to read offset 27, and it will now read offset 19, where `maxMp` used to sit. Offset 27 becomes `materialId3`. If I just leave existing `.price` uses alone, any caller that relied on offset 27 quietly starts reading a different number. So I have to find every use of the old `price` and of `maxMp` and map them by offset, not by name. Old `price` uses become `materialId3`, and old `maxMp` uses become `price`. The same care applies to `mp` and `recordKey`. Both were just copies of the id, and they now become `descriptionIndex` and `nameIndex`.

Everything else is a mechanical rename across the callers. That covers GameScreen's stacking, removal, counting and upgrade filters, and Progress's save and load sequence, which must keep the same read and write order so existing saves still line up. Other screens probably touch `kind`, `isBoss`, `isShop`, `element` or the other old names as well. I need to grep for every old identifier, since Java will only flag those that no longer exist. `price` is the one that will still compile while changing meaning.

A few cases deserve care. `count` is set to 1 only on load, and the stacking code increments it afterwards. The save data restores the bonuses and `upgrades` after `loadRecord`, so those saved values override the table defaults. The table needs at least 31 bytes per record, as the existing comment says, and that does not change.

A test should load a record from a hand-built byte table with a distinct value at every offset, then assert each renamed field. In particular it should check that `price` comes from offset 19 and `materialId3` from offset 27. It should also check `iconIndex` values 6, 7, 9, 10 and 11 against `markUp` and `markDown`, and that `count` starts at 1. A save and load round-trip of a party's equipment should give back identical bonuses and `upgrades`.